Inserting a smiley into the feed editor can push the text past the feed length limit. The check measures from the cursor position instead of the text's total length. So when the cursor is mid-text, a smiley is still accepted even though the result is over the limit. The limit should hold wherever the cursor is.

Right now the smiley click handler builds a SpannableString from the face's bitmap and send code. It inserts that string only if spannableString.length() plus index is within GlobalDefine.MAX_FEED_CONTENT_COUNT. Here index is the insertion point, not the current text length. Inserting in the middle pushes the trailing text to the right, so the real resulting length is the current text length plus the span length. The check only holds when the cursor sits at the end. With the cursor earlier, the editor can end up over the limit.

The fix is to compare the span length plus editText.getText().length() against the same constant, keeping the existing inclusive bound. The insert call and the setSelection placement stay as they are. A test should put the cursor at the start of nearly-full text and confirm the smiley is rejected. It should also confirm that a smiley that lands exactly on the limit is still accepted.